If you tap "保存" in the signing screens (SignaturepsActivity and SignatureActivity) before the picture has loaded, or when it never loads, the app crashes. The tap should show the usual "未签名，无需保存~" toast, the same as for an empty canvas, and should not crash or touch the save quota.

The save button's click handler calls mDoodleView!!.itemCount. The empty-canvas check is meant to stop an unsigned save before the quota is used. But mDoodleView is probably only created once the picture at "path" has loaded. If the file can't be read, or the user taps early, the reference is still null and the !! throws. A canvas that doesn't exist yet has nothing to save, just like an empty one. So I treat a null view as zero items, using a safe call with an elvis default of 0. That sends it down the existing toast branch. I prefer this over hiding the button or adding a separate null branch, because it keeps a single "nothing to save" path and doesn't touch the quota logic after it.

SignatureActivity has the same !! check on its right button, so it gets the same fix. A Robolectric test should open both activities with a path that never loads, such as a directory named like a png. It should click top_bar_right_text and assert that the latest toast is "未签名，无需保存~".